The home notice screen still relies on the old announcement model and the old application accessors for connectivity state and the access token. Other screens, such as the red-packet success page, already read the user id, session and token through the newer application accessors. The notice screen should use the same announcement model and the same token and state accessors as the rest of the app. Its ad and announcement requests, and the ad detail page it opens, should carry the same token as everything else. It must also keep building once the old accessors and model are gone.

Today the fragment keeps its list as `List<Announcement>` and, when the handler gets message 121, reads that list from the bundle with `getParcelableArrayList` keyed by `Announcement.class.getSimpleName()`. It then assumes there are no more pages and shows the empty state if the list is null. The connectivity gate runs in three places: `onActivityCreated` shows the `err_noNet` toast and the empty state, `onResume` schedules an auto refresh when there is no data yet, and `setUserVisibleHint` does the same when the page becomes visible. All three call `application.isNetConnected()`. `requestData` passes `application.getAccessToken()` to `ServerApi.fetchAds` or `ServerApi.fetchAnnouncements` depending on `type`. `onNoticeClick2` puts the same token into the `at` query parameter of the ad detail URL.

The app is moving to the `...2` family of accessors. `SuccessedFragment` now calls `getUid2()`, `getSid2()` and `getAccessToken2()` instead of `getUserId()`, `getUserName()` and `getToken()`. This fragment is one of the remaining callers of the older accessors, so it has to follow. The announcement model is moving to `models.bean.AnnouncementBean`. I will switch the field type, the import and the bundle key together. The key is built from the class's simple name, so whoever fills message 121 must be writing under `AnnouncementBean`'s simple name. Otherwise `getParcelableArrayList` returns null and the screen always shows empty. I still need to check that the producer, probably in `ServerApi`, uses the same class for the key.

For the gate, I will replace `isNetConnected()` with `shouldRequireLogin()` in all three places and keep each condition's polarity as it is. The no-net toast still fires on the negated call, and the refresh paths still fire on the positive one. I considered adding a separate network check here. I would rather not have this fragment diverge from the application's own state accessor while the migration is under way. Still, the name `shouldRequireLogin` does not obviously say "network is available", so I need to read what it returns. The `err_noNet` toast and the empty state should only appear in the case that string describes. If the meaning differs, I should raise it before the refresh and empty-state paths depend on it.

For the token, `getAccessToken2()` replaces `getAccessToken()` in both server calls and in the URL. I will keep the `Uri.encode` wrapping. If the new accessor can return null, `Uri.encode` gives null back and the URL gets the literal text "null" after `at=`. That behaves the same as now, but I should keep it in mind. The page size of 10 and the `page` counter stay unchanged.

Beyond this file, `HomeNoticeAdapter` and `HomeNoticeViewHolder` probably bind the old `Announcement` type, so they need the same model change or this file will not compile against them. I should also search for other callers of `isNetConnected` and `getAccessToken` before they are removed from the application class.

A test should post a message 121 whose bundle holds an `AnnouncementBean` list under that class's simple name. It should check that the fragment stores the list and does not show the empty state. It should also check that the empty state appears when the key is missing. Further tests should confirm that `requestData` sends the `getAccessToken2()` value to `fetchAds` for `TYPE_ALL` and to `fetchAnnouncements` otherwise, and that the ad URL contains the encoded token and id.